The table in KeyguardTypeFromDevicePolicyManagerPasswordType that maps password quality to keyguard type is keyed by bare integers such as 262144 and 131072. Only a comment says these are DevicePolicyManager.PASSWORD_QUALITY_* values. A reader cannot tell which quality each number stands for without looking it up, and a typo in a number would go unnoticed. The table should name each Android password-quality value directly, so the mapping reads and is checked against the platform definitions. Its behaviour must stay the same.

Right now sPasswordQualityToKeyguardType is an ImmutableMap built in a static block. It has seven entries, each keyed by a literal integer: 262144, 131072, 327680, 65536, 32768, 393216 and 0. The link to DevicePolicyManager rests on one comment. I want each key to be the platform constant with the same meaning, so the mapping documents itself and the compiler resolves the names.

I pair each literal with the constant I take it to be. ALPHABETIC, NUMERIC, ALPHANUMERIC and COMPLEX are direct. 65536 maps to AOSP_NONE, so I read it as PASSWORD_QUALITY_SOMETHING. 32768 maps to BIOMETRIC_WITH_UNKNOWN_BACKUP, so I read it as PASSWORD_QUALITY_BIOMETRIC_WEAK. 0 is PASSWORD_QUALITY_UNSPECIFIED. I still need to confirm each constant's numeric value against the SDK so behaviour does not change. Once the names carry the meaning, the comment goes, and the file needs an import of android.app.admin.DevicePolicyManager.

These are compile-time int constants, so they should be inlined. That is probably why literals were used in the first place. I still need to check that BIOMETRIC_WEAK and COMPLEX exist at the project's compile SDK level. Two longer put calls need to wrap. A test should feed each of the seven quality values through the lookup and assert the expected KeyguardType. It should also check that a value outside the table keeps its current behaviour.